When a box opens, an effect video is downloaded for every pull button that has one, and the video used ends up being whichever download finishes last. The video shown should instead always be the one for the current effect URL, whatever order the downloads finish in.

Right now the `pullButton` loop overwrites the `videoUrl` field on every iteration. For each non-empty URL it starts `VideoUtils.downloadVideo`, and every `onDownloadCompleted` callback writes its path into `videoPathFile` without any check. That is a race. The path left at the end depends on network timing, not on which effect `videoUrl` finally points to.

I keep the downloads for every effect, since that is a small change. I copy each iteration's URL into a local `effectUrl` and pass that to the download. In the callback I assign `videoPathFile` only when `effectUrl` equals `videoUrl`. The callback runs later, after the loop, so by then `videoUrl` holds its final value. The captured local is what lets each callback know which URL it belongs to. Two buttons that share a URL download the same file, so either result is fine. The failure callback and the `logA` call stay as they are.

A test should use two effects with different URLs and make the first download finish last. `videoPathFile` should still hold the path for the URL that matches `videoUrl`.